The full-screen video player activity is very hard to read and maintain. It calls the media session, the transport controls, the route manager and the player through short, meaningless names such as v_2, o_2, a0_2, d0_2 and h0_2, and through single-letter methods like b(), a(), C() and f(). Nobody can tell at a glance which call starts playback, activates the session or registers a route callback. The activity should read in plain media-session and player terms, matching the service and other classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the activity holds its session as a v_2 and its controls as an o_2, and most of its work goes through unclear names. To check whether the session is active, it casts the session's H field to a0_2 and calls c(). To activate the session it calls C() in one place and, through the same cast, l() in another. It publishes state with f(stateCompat) and gets the token from e(). Play and pause are transportControls.b() and a(). The controller comes from either m_2 or l_2, depending on whether SDK_INT is at least 29. In onStop the player sequence reads d0(), F() and a0(A.e(...)). Reviewing any of this means keeping a translation table in your head, and the same names repeat across ServiceMedia, PlaybackTask and SeekBarVideo.

The fix is to refer to every type and member by what it does. The session becomes MediaSessionCompat and the controls become TransportControlsBase. The callback becomes MediaControlCallback and the two controller variants become MediaControllerImplApi29 and MediaControllerImplApi21. On the player side, ExoMediaPlayer exposes verifyApplicationThread, getPlaybackState, audioFocusManager.updateAudioFocus and updatePlayWhenReady. I prefer calling methods on the session wrapper, such as isActive, setActive(true), setPlaybackState, getSessionToken and release, over keeping the cast to the inner implementation through H. The casts are what make the code brittle. Before dropping them, I need to confirm that each wrapper method forwards to the same implementation call the cast reached.

Everything has to stay behaviour-preserving. Both activation paths must end in setActive(true): the one in onCreate after setCallback, and the one in updatePlaybackState guarded by the isActive check. The API 29 branch must still pick the same controller class, and getTransportControls must return the same object that b() returned. The same controller must still be handed to videoView.setTransportControls. In onStop, the null check on the player and the sequence that pauses it are unchanged: play-when-ready is recomputed through the audio-focus manager with false. Only the names change. The PendingIntent setup for API 31 and later, with FLAG_IMMUTABLE, keeps its logic and now targets MediaButtonReceiver. The comment above it still mentions the a_2 component and probably deserves a touch-up.

Other references move with this. AppUtils now comes from app.util instead of v8, and applyOrientation is called as applyScreenOrientation. The same utility class is used by ServiceMedia, PlaybackTask and SeekBarVideo, which rename their calls to it as well. The route observer's H field is RouteManager, with addCallback and removeCallback. Its J field is cast to RouteCallback rather than BitmapUtils, and I should check that this cast matches what the observer actually stores. BackPressCallback and ListenerHolder move to the navigation and app.callbacks packages. The MediaSessionCompat import ends up listed twice, which Java tolerates, but one copy can be dropped. The s2.h_2 observer type, n_2, e_2 and g_2 keep their current names for now.

Some edge cases need care. onDestroy must still release the session before nulling transportControls and mediaSession. The route callback removed in onDestroy must be the same object added in onCreate. In the audio-focus handler, the isFinishing guard must still come before pause on loss and before play on gain. On gain, play must still fire only when the video is not already playing, after the volume is restored to 1.0.

For verification, the project must compile against the renamed classes in every dependent file. A test should pin down the following:
- A focus loss pauses playback.
- A focus gain resumes playback only when the video is paused.
- updatePlaybackState activates an inactive session and publishes a PlaybackStateCompat.
- onStop stops a playing, unlocked video.
- onDestroy releases the session and unregisters the route callback.